In the work event file handler, the local variables for newly created tracking records have names that don't match their types. A WCInfo is held in "tpi" and a WQInfo in "fqi". These are misleading to anyone reading the code. The names should reflect what they hold, with no change in behaviour.

When the handler gets an event for a name it has not seen, it creates a record and stores it under event.getName(). For a work-manager event this is a WCInfo in _tmgrs, and for a queue event it is a WQInfo in _wqueues. If a record for the name already exists, update(event) is called on it instead. The locals are named "tpi" and "fqi", which probably hint at other info types such as thread pools and file queues. That makes the code harder to follow. I'm renaming them to "wci" and "wqi" to match their classes. This fits the clean-up in the related files, where generic names like obj, temp and t1 become descriptive ones.

Each variable is used only within its else branch, so nothing else in this file has to change. The map keys, the containsKey check and the update path are untouched. No new test is needed beyond confirming that it still compiles and existing tests still pass.